The payment screen uses bare numbers (66, 88, 77) as request codes for the Bluetooth permission, location permission and enable-GPS requests. The same numbers are repeated where each request is sent and where its result is handled. The presenter already keeps named request codes for these flows. Because the screen does not use them, the two can drift apart, and a result could then land in the wrong branch or be missed. The screen should use the presenter's request codes, so every request and its result handler share one definition. Runtime behaviour must stay the same.

Right now the activity hard-codes its request codes. requestEnableBlePermission passes 66 to UtilsSystem.requestBluetoothPermission, and onRequestPermissionsResult checks for 66 before it re-reads the Bluetooth permission state. requestLocationPermission passes 88, and the permission callback matches 88 to handle grantResults. The enable-GPS path sends 77 two ways: through UtilsSystem.requestFusedLocation on P20L, and through UtilsSystem.buildAlertMessageNoGps on other devices. onActivityResult then catches 77 and, on P20L, calls callbackCancel when the result is RESULT_CANCELED. Each number appears at least twice with nothing tying the sender to the receiver, and MposPaymentPresenter has its own request-code constants that the activity ignores.

The fix is to make the activity read MposPaymentPresenter.RQ_CODE_PERMISSION_BLE, RQ_CODE_PERMISSION_LOCATION and RQ_CODE_ENABLE_GPS at every send site and every comparison. I could add private constants in the activity instead, but that would create a second set of definitions next to the presenter's, which is the duplication I want to remove. The presenter owns the payment flow and probably hands some activity results on to its own logic, so its constants are the right single source. No other file needs editing, because those constants already exist.

The risk is in the values. This is only a pure rename if the presenter's constants equal 66, 88 and 77. I need to check that, and also check that none of them collides with another code the presenter or activity uses. The comment in onActivityResult says the GPS code is consumed there and never reaches the presenter. If the GPS constant matched some other code the presenter handles, that early consumption would swallow the wrong result. The comments still mention "77" by number. They stay correct only if the constant keeps that value, so I should check them while I am in the file.

A test should pin down that each request reaches its own branch. Calling requestEnableBlePermission and then sending the resulting code to onRequestPermissionsResult should go through the Bluetooth branch, and the same holds for location. On the GPS side, a P20L result with RESULT_CANCELED under the GPS code should still trigger callbackCancel. On non-P20L devices, the dialog's positive button should still set isShowEnableGps so that onResume can continue.